The generated binding classes in the app refer to layout and view IDs through a resource class named `app.R`. That does not match the application's actual package, `com.apps.project`, so these references do not resolve. Every binding that registers included layouts or views with IDs in its static initializer is affected, including CasinoBookBinding13 and several sibling bindings. The resource references need to point at the project's real R class so the bindings compile and map their include and view-ID slots to the correct resources. Slot numbers and layout structure must not change.

In CasinoBookBinding13, the static block registers four includes of `layout_casino_lock_suspend`, at include positions 3, 5, 8 and 10, mapped to slots 12 through 15. It also fills `sViewsWithIds` with seven IDs for slots 16 through 22: the center guideline and barrier, the four back/lay column views, and the right bottom guideline. All of these go through `app.R.layout` and `app.R.id`. The project's generated resource class lives under `com.apps.project`, so `app.R` is probably not a valid class here and the file will not compile. The same prefix appears in ImageLayoutBinding, OverInfoBinding, AccountStatementBinding5, ButtonColorBinding and CouponItemBinding, so I am fixing all of them together.

I could add an import and keep short `R.` references, but the resource references in these files are already fully qualified. Switching the prefix to `com.apps.project.R` keeps the edit mechanical and avoids clashes with any other `R` that might be imported. The slot indices, include positions and the comment about 23 slots stay exactly as they are. Only the class that supplies each constant changes.

ButtonColorBinding is an edge case. It registers two raw integer IDs, 2131362355 and 2131362266, next to the `app.R` references. I am leaving those literals alone, because replacing them would require knowing which named IDs they correspond to, and that still needs a separate look. I also need to search the project for any other remaining `app.R` references, because one missed file would keep the build failing.

For verification, a compile is the main check. A test that inflates CasinoBookBinding13 should confirm that the four included lock/suspend layouts bind and that each view in slots 16 to 22 resolves to a non-null view with the expected ID.